Several spots in the codebase pass bare numeric literals where Android defines named constants. Examples are the loading view's layout params in the base activity, a toast duration, an animation repeat count and API-level checks. Readers have to decode these numbers or lean on comments. They should read as the named framework constants instead, with behaviour unchanged.

In the base activity, the loading controller's root is added to `extLayout` with `new ViewGroup.LayoutParams(-1, -1)`. A comment right above explains that -1 means MATCH_PARENT. The code is correct, but the meaning sits in a comment rather than in the code. I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so the view still fills `extLayout` in both directions. The other calls in that method, such as the visibility toggles and `addView`, stay as they are.

The same cleanup applies elsewhere. The toast's 0 becomes `Toast.LENGTH_SHORT`. The rotation's `setRepeatCount(-1)` becomes `Animation.INFINITE`. The API checks against 9 and 8 become `GINGERBREAD` and `FROYO`. Each swap is value-equal, so there is nothing new for a test to pin down. The most a test could check is that the loading view still ends up with match-parent params.